The delete handler in DeleteEntryAction holds the same RestLogic object in two locals, logic and restLogic, where one just copies the other. A reader has to confirm they are the same object before trusting the transaction code. The handler should use a single name throughout, with unchanged behaviour.

Right now actionPerformed gets RestLogic.getInstance() into logic and then sets restLogic = logic. Every later use goes through restLogic: the dao lookup via stockLogic.getDao(), resetDocumentStatusAfter via getClDao(), commit, rollback, release, and both Logger.logException calls. The second name adds nothing. It only makes a reader wonder whether the two could differ, and that matters most in the commit/rollback/release path. Other actions carry the same kind of leftover copies, so I'm doing the same cleanup there too.

I'll drop restLogic and use logic everywhere, rather than keeping restLogic and dropping logic. The getInstance() result is already named logic. Nothing else changes: the delete and the status reset still commit together, a rollback still runs on SQLException, release still runs in finally, and the list still reloads after a rollback. Since nothing is supposed to change, a test should pin down that successful deletion commits, that a failing statement triggers rollback, and that release is called on both paths.